When a user pastes text that is not a valid link (for example, text without a scheme) into the Twitter download screen or the Facebook watch screen, nothing visible happens. The user should see the existing "enter a valid URL" message so they know what went wrong.

In the Twitter download case of this runner, the try block calls AppUtils.beginRequest and then parses the text into a URL. Text without a scheme makes new URL throw, and the catch only calls printStackTrace, so the user gets no feedback. The Facebook watch case ends in the same silent catch. Each branch may already show a message for a URL that parses but whose host doesn't match. A parse failure, though, drops straight into the catch and skips that path.

I'll have each catch also call AppUtils.showMessage with R.string.enter_valid_url. It will use the fragment's activity and resources, the same way the rest of the code refers to them. I'll keep printStackTrace, and I'll update the comment so it says the catch now shows the message. The catch is broad, so any other failure in the block will now also show this message. That is acceptable. beginRequest has already run by then, so I should check whether it leaves state behind after a failed parse. A test should enter schemeless text on each screen and check that the enter_valid_url message appears.